The timing logs in the hot-list refresh of HomeHotFragment are cluttered. Each checkpoint in the list-rebuilding method declares two or three throwaway locals, such as t11, dt11, t22 and dt22, just to print one elapsed value. The caller that times refreshAllLists does the same with t1 and t2. This makes an already long method harder to read and invites copy-paste slips. I want the same checkpoint logs, printing the same elapsed-since-start values with the same labels, written compactly with one clearly named start time. Refresh behaviour must not change.

Right now the caller in the data-loaded branch records t1, calls refreshAllLists(false), computes t2 as the difference, and logs "time = " plus t2. Inside the list-building method, t1 is taken after the lists are cleared. After each step it takes a fresh timestamp into tNN, subtracts t1 into dtNN, and logs it with labels "t1" through "t5". There are six checkpoints, and the log after hotExcludeList is filled reuses the label "t3". None of these locals is read anywhere else. Each exists only to feed the next LogUtil.error call.

So the problem is only in the source text. Roughly fifteen single-use locals with meaningless names crowd around the real logic: the exclusion of topAnchor, fillTodaySelection, fillRecommendSelection, fillBestNewAnchors, fillAudioRecommend and insertUseCardRooms. The name t1 also reads like the "t1" label it is logged under, which is misleading because it is really the start point.

My plan is to rename the start variable in both places to refreshStart. Each checkpoint becomes a single log call that computes System.currentTimeMillis() minus refreshStart inline. That keeps the measured value the same, elapsed time since the start measured at the moment of logging, and drops the intermediate locals. I considered a small helper, such as a logElapsed(label, start) method. Another option is removing the timing entirely. A helper adds a new member for what looks like temporary diagnostics, and removing the logs changes what shows up in logcat. I'm not asking for either. Inlining is the smallest change that keeps the output the same.

Edge cases are minor. Inlining moves the currentTimeMillis read into the string concatenation, but it still runs before LogUtil.error, so the value is taken at the same point in the flow. The !visible branch keeps its "t2" log inside the block, so that checkpoint still fires only when visible is false. I will leave the duplicated "t3" label alone. Fixing it would change log text, and that is outside this cleanup. Anyone reading the logs should still know that two lines share that label. The long arithmetic stays long, so nothing changes in overflow or type.

Nothing outside these two methods should need editing, because the removed locals are method-scoped. I should still check that no later code in the method refers to t1 or any dtNN. If one did, the rename would break compilation, and the compiler would catch that right away.

There is little here to unit test. A check would be that refreshAllLists still produces the same todaySelectionList, recommendSelection, hotExcludeList and related lists for fixed inputs and a seeded Random. It should also confirm that the log sequence keeps the labels "time", "t1", "t2" (only when not visible), "t3" twice, "t4" and "t5", each with a non-negative elapsed value.